The shared notification state class in the returns revamp `mainviewmodel.state` package is being renamed from `NotificationState` to `Notification`. Every screen, view model and state file that imports it still uses the old name and will stop compiling. These files need to build again, with no change in behaviour.

Right now this fragment and the other returns revamp files import `NotificationState` from `presentation.common.mainviewmodel.state`. The class there is probably being renamed to `Notification`. Once that happens, each of those imports breaks. There are a lot of call sites: fragments, view models, state and event models. Each one uses `NotificationState` in `when` branches, constructors and type declarations, and renaming all of those would be a wide change with some risk.

I'll switch each import to `Notification as NotificationState`. The bodies of these files then compile unchanged, and this change stays a pure rename. I can drop the aliases later if we want the new name used everywhere. One thing I don't need to check is whether a file also has a different `Notification` in scope, such as an Android class, because the alias does not bring that name into scope, so nothing would clash. A successful build plus the existing notification rendering tests should be enough to confirm that behaviour hasn't changed.